The WebSessionRequest serializer in ru.alvolio.toir.data.api is written against placeholder types, like Serializable2, TypedValue, ByteReader, Comparisons and ErrorUtils. It does not line up with the kotlinx.serialization API that the rest of the data layer uses. Its default-skipping check also never says which element it is asking about. The serializer should compile against the real kotlinx.serialization decoder and encoder interfaces. It should omit `next` only while `next` holds its default "/" and the format does not ask for defaults. It should fail clearly on an unknown field index. The sibling serializers (StatusResponse, SubscriptionDto, ScheduleOrderDto) need the same alignment.

Today WebSessionRequest$$serializer imports everything from `unnamed`. `deserialize` takes a `TypedValue` and reads from a `ByteReader`. `serialize` calls `beginStructure` and gets back another `Encoder`, then asks `shouldEncodeElementDefault(desc)` with no element index. On an unexpected index, `ErrorUtils.throwUnknownIndex(index)` is called and then `return null` follows. I'm not clear what `ErrorUtils.throwUnknownIndex` does, so whether that `null` can ever be returned is unclear. The names are unclear, and none of them match the kotlinx.serialization shapes that `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` expect.

The fix is to move onto the real API. Decoding goes `Decoder` → `CompositeDecoder`, and encoding goes `Encoder` → `CompositeEncoder`. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 0 for `next`. Equality uses `Intrinsics.areEqual` from kotlin.jvm.internal, which is null-tolerant, so a null `next` compares cleanly against "/". For the unknown-index branch I throw `UnknownFieldException(index)` directly. That is the exception kotlinx.serialization itself uses. It also removes the dead `return null` and makes the control flow obvious. I also considered keeping a helper for the throw, but a direct throw is simpler and matches the library's conventions. The class annotation becomes `@Serializable`.

Behaviour should otherwise stay the same. Bit 0 of `mask` is still set when element 0 is read. `next` is still written with `encodeStringElement(desc, 0, ...)` whenever the format asks for defaults or the value differs from "/". StatusResponse, SubscriptionDto and ScheduleOrderDto get the identical treatment. For the two-element serializers it matters that each `shouldEncodeElementDefault` call carries its own index, 0 or 1, matching the encode index beside it. I still need to check the remaining `unnamed` imports, such as `unnamed.WebSessionRequest`, and whatever other files use these placeholder types.

Tests should cover several cases:
- A WebSessionRequest with `next` = "/" encodes to an empty object under default settings and includes `next` when `encodeDefaults` is on.
- A non-default `next` always encodes.
- Decoding `{}` yields `next` = "/".
- A round trip preserves a custom value.
- An unknown field surfaces as `UnknownFieldException`, or as an ignore, depending on the Json configuration.

For StatusResponse, setting only one of `status`/`email` should emit only that key.